The recommendation config model, ReaderRecConf, and its sibling bean classes label their JSON field names with an in-house annotation, cft (and elsewhere FieldAlias). These classes are parsed with Gson, which does not recognise that annotation. Snake_case keys such as "category_id" or "operation_banner_data" may therefore never reach their camelCase fields. The models should use the standard Gson naming so parsing fills every field.

Today every field in ReaderRecConf carries the cft annotation with an mvm attribute that holds the JSON key: "can_switch", "category_id", "books", "operation_banner_data" and the rest. Its meaning depends on whatever reads cft, and the name is unclear. Gson itself only honours SerializedName. If these beans go through a plain Gson instance, fields whose Java names differ from the keys, such as canSwitch, recBookList and bannerInfo, probably come back null. I'll swap each cft(mvm = ...) for SerializedName with the same string and change the import. Every key stays exactly as it is. I'd rather not teach a custom naming strategy to read cft, because that keeps the odd annotation alive and splits the codebase across two conventions.

The same swap applies to the sibling beans: RBookCategoryInfo, NComicsLandingInfo, NPHotRankItem, NPFastEntryInfo, NPFastEntryModuleInfo and BookRecRequest, some of which use FieldAlias instead. I still need to search for any remaining cft or FieldAlias users before either annotation can go. A test should deserialize a sample payload into ReaderRecConf and assert that canSwitch, categoryId, recBookList and bannerInfo are filled. It should also serialize one back and check that the snake_case keys come out.